The grid root view that hosts the keyboard grids cannot yet be configured by the input view that owns it. Several things are missing. The grids cannot be attached to the owner's attach interface; only to the view itself. Multi-touch cannot be turned off, so extra fingers always reach the keys. On a split keyboard, the two halves cannot share touches, so a touch in one half does not end the touch still held in the other. Hover events from touch exploration are not treated as touches. The view needs all of this so that split layouts and accessibility behave like the single keyboard.

Right now InputGridRootView builds its GridGroup root in the constructor and attaches it to the view itself. Every touch goes straight to mRoot.touchEvent, with super.onTouchEvent as the fallback. Hover events get the default View handling. The owning input view has no way in. It cannot give the grids its own AttachInterface, which the grids probably cast to reach their host. It cannot limit touches to one finger. It cannot tie this view to its sibling on a split keyboard, and it cannot turn touch exploration into key presses.

For attachment I want a plain init(AttachInterface) that replaces the attach interface. It falls back to this when given null, so a caller that never sets it keeps today's behaviour. Multi-touch support and the bridge go in together through setSupportMultiTouch. Whether extra fingers count and who to tell about touches are set at the same moment. Support stays on by default, so nothing changes until the owner asks.

When multi-touch is off, I drop only ACTION_POINTER_DOWN and ACTION_POINTER_UP events whose action index is above zero, and return true to consume them. I could rebuild each event with only the first pointer, but the grids would then see a different event stream than the platform sends. Moves still carry every pointer; the grids presumably track by the first pointer. That is worth checking.

The split case needs a single shared object that both halves report to, so that a down in one half can end the other half's touch. That is MultiTouchEventBridge. Its onTouchEvent, called with this view and the event, sends an ACTION_UP at the last point to the other view. It does this through dispatchTouchEvent, and clears its active view before sending, so the re-entry through the other view's onTouchEvent does not undo the handover. I call the bridge before the multi-touch filter, so it sees every event, including the ones that get dropped. The direction in separate (0 for left, 2 for right) is only stored for now. Whoever lays out the halves should set it, and its users still need a look.

For hover, while mProcessHoverAction is on I map HOVER_ENTER to DOWN, HOVER_MOVE to MOVE, and HOVER_EXIT to UP. Each becomes a single-pointer MotionEvent that I pass to mRoot, then recycle. Any other hover action falls back to super. A test should check these points:
- Pointer-down and pointer-up at index 1 are swallowed when support is off, and reach the grids when it is on.
- A down in the second half sends an up at the first half's last point.
- Hover enter, move and exit arrive at the grids as down, move and up only while processing is enabled.
- init(null) leaves the view as the attach interface.